The boolean switch getters in FeatureSwitches cast every lazily computed value to Boolean before returning it, although the lazy holders already carry that type. The same redundant casts appear in singleton getInstance accessors and in map reads in other classes. These casts add noise and hide the real types. The getters should return the values directly, with no change in behaviour.

Each getter in FeatureSwitches, from isDivRecommendNewOn and isDivRecommendUpgradeOn through isRecommendOn, isMyListRecOn, isPersonalizedListOn, isChapterRecOn and the three retention flags, returns an explicit (Boolean) cast of the holder's getValue(). If those holders are typed Lazy<Boolean>, and they probably are given how the rest of the project is being treated, getValue() already yields a Boolean. The cast does nothing, and the auto-unboxing to boolean happens either way. I am removing the cast rather than retyping the fields or changing the return type. That keeps the public signatures and runtime behaviour the same, and it only works if the fields keep their generic type. I still need to check each field's declaration. If any holder is a raw Lazy, removing the cast would break compilation, so the field type would need fixing first. A null value would throw on unboxing just as it does now.

The same cleanup applies to other classes: the getInstance accessors in UnBidTracker, CheckInManager, TaskDatabase, GenreFilter and others, and the typed map lookups and long casts in EventTracker6. There is no logic change, so a clean compile is the main check. A small test that toggles a switch and reads each getter would confirm the values still come through unchanged.